The splash toast in AutoTextEditor's onCreate ends with a stray double semicolon after show(). It compiles, but it is noise that makes readers look twice. The statement should read cleanly, with the same toast text, duration and timing as now.

In AutoTextEditor.onCreate, before super.onCreate and the DatabaseHelper setup, the code builds a long toast with a fixed decorated string and calls show(), followed by an empty statement from the extra semicolon. That empty statement does nothing at runtime. The fix is to drop the second semicolon and leave everything else alone. I'm not moving the toast after super.onCreate or rewording the existing comment, because that would change behaviour or go beyond a cleanup. The same kind of tidy-up is going into other classes in this pass: another double semicolon after a toast's show(), one after mAutoTextEntry.clear(), and some redundant code elsewhere.

There are no edge cases. The string literal, including its \u0488 and \u00a0 escapes, and Toast.LENGTH_LONG stay exactly as they are. A test has nothing new to check beyond confirming that the activity still creates without errors and still shows the same long toast on each create.